Login code has two state types describing the same outcomes. The observer matches on LoginState2 variants, but the Facebook, Google and VK login paths post to a separate LoginState type. Result types are duplicated the same way. Every login path should use one state model, so that errors from any provider reach the same error dialog and input-error handling.

Right now LoginEventObserver checks the incoming state with instanceof against LoginState2.LoginError and LoginState2.LoginErrorInput. For LoginError, if loginViewModel.l() returns a context, it builds a dialog showing the message. For LoginErrorInput, it puts errorMessages on the login and password layouts. Meanwhile the social login coroutines post LoginState.Idle, Done and Error, and match on LoginResult. Result3 also carries overlapping Success and Failure cases. Two parallel hierarchies for one concept invite states that nothing handles, so I'm merging onto LoginState2 and Result3.

In LoginState2 I'm renaming the error variants to Error and ErrorInput to match the naming the other paths already use. Idle and Done become singletons, reached through INSTANCE. I'd rather rename in place than keep aliases, because aliases would preserve the very duplication I'm removing. The observer only needs its instanceof checks and casts renamed; the dialog behaviour, including dropping the error when there is no context, does not change. Every poster needs updating: loginInternal, loginFacebook and the VK and Google coroutines. Any remaining references to LoginState, LoginResult, Result3.Success or Result3.Failure still need a search.

A test should show that a Failed result with a null message posts Error carrying the generic string. It should also show that Error and ErrorInput each reach the observer's matching branch.